The note editor's formatting toolbar does not behave like the formatting helpers we already maintain for it. Italic inserts underscores instead of single asterisks. Heading and numbered list just stamp a fixed "# " or "1. " prefix on each line instead of using the dedicated heading and numbering edits. The inline styles don't get the argument the helpers pass. Link and code block can throw if focus can't be requested. The toolbar should produce exactly what the helpers produce, so that Markdown output is consistent and there is one place to change it.

Right now there are two implementations of the toolbar's edits. NoteEditor builds FormatActions from inline lambdas that call MdEdit directly. This file holds a set of private helpers, onBold through onLink, that do the same jobs, and those helpers are the ones carrying the comments and the intended behaviour. The two sets have drifted apart. The inline italic wraps with "_", but onItalic uses "*". The inline wrap calls pass only one marker, while the helpers pass an opening marker, a closing marker and a final argument ("bold", "italic", "struck", "code"), which is probably placeholder text for an empty selection. The inline heading goes through prefixLines with "# ", but onHeading calls MdEdit.heading with only the selection start. The inline numbered list uses prefixLines with "1. ", where onNumbered calls MdEdit.numbered. The inline link and code block lambdas call bodyFocus.requestFocus() bare, while the helpers wrap it in runCatching so a focus failure can't undo the feel of an edit that is already applied.

The helpers are the version I trust, so I want NoteEditor to call them and drop its own copies. That way every toolbar button has exactly one definition. The alternative would be to fix each inline lambda in place. That would keep two sources that can drift again, and the helpers would stay as unused private code.

To do that, the helpers have to be visible from NoteEditor. I'll change them from private to internal. Internal is enough for another file in the same module, and later for tests, without exposing them beyond it. onCodeBlock and onLink also take a ColumnScope parameter that neither body uses. It would force the caller to be inside a column just to click a button. I'll remove that parameter and the now-unused ColumnScope import. Their remaining signature is the body state plus a FocusRequester, and NoteEditor passes bodyFocus.

In NoteEditor, each FormatActions slot becomes a one-line call to the matching helper. I need to keep the slot order exactly as the constructor expects: bold, italic, strike, code, link, heading, bullet, numbered, task, quote, code block, then the image picker and the rest unchanged. Getting two slots swapped would compile fine and silently wire the wrong button. The MdEdit import in NoteEditor becomes unused and goes away. onSelect and the rest of this file stay as they are.

There are edge cases worth thinking through. With an empty selection, the wrap helpers now pass their final argument, so the result should differ from today's inline behaviour. That is intended, but it is user-visible. Heading ignores where the selection ends, so a multi-line selection only affects the line at its start. That is unlike today's prefixLines, which prefixes every selected line. Numbering now comes from MdEdit.numbered rather than a literal "1. " on each line, and I expect successive numbers there, though I should check that function. For link and code block, if requestFocus throws, the text change must still stand and nothing should propagate out of the click handler.

A test should drive the toolbar from the running editor, using the body-field helper that sets text and selection the way a keyboard would. It should pin down several things: italic produces single asterisks, bold, strike and code wrap with the right markers, an empty-selection wrap inserts the helper's argument, heading uses only the selection start, and numbered lines come out as MdEdit.numbered produces them. It should also confirm that after link and code block the body keeps focus, so typing continues in place.